Callers of UserManager that need to know whether the signed-in user has passed the real-person check cannot ask for it. Screens need to gate on that status so verified users get access and others do not. The answer should reflect the "me" page's last load and treat anything unknown as not verified.

Today UserManager only exposes things like getUserType, which reads the sex from UserLoginInfo. It has nothing about real-person verification. The profile the "me" page loads is kept in UserRoomManager, but that class only has a setter, so I am adding a getUserRoom there. I return an int instead of a boolean, 2 for passed and 1 for not (yet), probably because callers already compare against those values. This is inferred, and I still need to check the call sites.

The check passes only when the stored ToUserRoom is non-null, its uid matches UserLoginInfo's uid, and getRealpersoncomplete equals AppConstants.RealPersonVerify.YES. The uid check matters: if a different account signs in, a profile left from the previous user must not count. Before the "me" page has loaded, the profile is null and the result is 1. Tests should cover three cases: null profile gives 1, a profile for another uid gives 1, and a matching verified profile gives 2.